Instrumented tests open a game through two separate openGame helpers that take their arguments in opposite orders and types. One takes a name and an Int id, the other a String id and a name. They also wait for the home list differently, and turning on a bill group needs a manual try/finally. I want one shared way to open a game by id and name, with an optional bill group, used by every game test.

Right now two copies of openGame exist. The one in the games helpers takes (name, gameId: Int), waits for the name, then scrolls to it. The other takes (gameId: String, name), retries performScrollToNode until the list is ready, and converts the id with toInt for fetchEvents. Both sign in, call drawNow, launch MainActivity, tap the game and wait for "#draw". Tests like RouletteTest and BetSlipTest pass "1", "2" or "4" as strings, while Lotto100Test passes the name first. BetSlipTest adds "bill_gen_qr" to billGroups by hand and clears it in a finally, because the option is only read at sign-in.

I'm moving a single openGame(gameId: Int, name: String, …) into the testing package, next to TestBackend, and importing it everywhere. I keep the more tolerant retry-scroll wait, since the list may not be there when the activity starts. The optional bill groups get set before sign-in and cleared afterwards so later tests still print. In this file it's just the import and swapping to (id, name) at each call. The scroll-to import goes away along with the removed local copy. The existing tests are the real check: every game must still open, and the QR test must show the link without leaking the group into other tests.